The album picker's slot providers are written against the old SlotPositionProvider interface and set a depth field on their fallback slot. The new grid pager expects a PositionProvider whose items carry z instead. Until these providers follow, they cannot give the pager start positions for thumbnails as they appear.

RandomSlotProvider and FallbackSlotProvider both implement SlotPositionProvider. On a cache miss FallbackSlotProvider copies the requested ThumbnailItem into one shared slot, sets its depth to 128F, and returns that slot, and RandomSlotProvider does the same only when there is no centre. The shared slot is overwritten on every miss, so callers must not keep it. The new SelectionPager takes a PositionProvider from setPositionProvider, so both classes have to implement that interface. ThumbnailItem apparently names the depth coordinate z now, so the field write changes too. The value 128F stays the same, and so does the reuse of the shared slot.

I am not adding an adapter around the old interface, because it would leave two names for one contract. Both providers change together, and I still need to check for any other implementers or callers of SlotPositionProvider or depth. A test should check two things. A miss returns a copy of the target with z at 128. A hit returns the cached item unchanged.